The class descriptor wrapper no longer fits the types the rest of the project now uses, so it fails to build and its context-receiver, default-type and modality answers cannot be trusted. Proxy targets, name resolution over metadata, variance, default types and modality are all typed differently elsewhere. The modality lookup also reads its cached override from another object instead of this wrapper. The wanted outcome is a wrapper that builds against the current types, still gives context receivers for functions and proxied functions, and honours a cached modality set on itself.

Right now the context-receiver code treats a ProxyDescriptor's target as a plain Descriptor. It casts the first half of the ValuePair to TypeInfo and uses it only to resolve parameter names through getString with nameIndex. It builds each SyntheticParameter with VarianceKind and Variances.INVARIANT. getDefaultType casts the lazy value to ResolvedType, and getModality reads callable.cachedModality and switches on a ModalityKind. These types no longer match what the surrounding classes declare. The proxy target is a CallableInfo, the resolver is a NameResolver, the default type is an AbstractType, and the descriptor's getModalityKind returns a Modality. The cached modality override probably now lives on this wrapper or on CallableWrapper, not on the wrapped callable.

My plan is to retype each spot to what its source really is, not to add casts that hide the mismatch. The typeInfo local only ever calls getString, so NameResolver is the narrowest fit. The invariant variance SyntheticParameter expects is da4.g; the name is unclear but it is the invariant value of that type. getModality still switches on ordinal(), so the mapping now follows Modality's constant order. I need to check that order against the case labels, and the comment that still names ModalityKind needs updating. The ValuePair pieces and the instanceof checks otherwise stay the same.

Tests should cover these cases. Context receivers come from a FunctionInfo descriptor and from a ProxyDescriptor whose target is a FunctionInfo. Parameter names resolve by nameIndex and every parameter is invariant. A null paramPair still gives Empty.EMPTY. A cached modality set on the wrapper wins over the descriptor's own, and each Modality constant maps to the expected ModalityLevel. getDefaultType returns the lazily computed value.